The streaming apps screen no longer builds against the current view model, which exposes the connected device's info and its app state through accessor functions rather than properties. The screen should compile again and keep showing channels and the app grid as it does now.

Today `StreamingAppsFragment` reads `viewModel.deviceInfo` inside a coroutine on `Dispatchers.Main` before calling `adapter.setChannels(channels, device)`. It also observes `viewModel.deviceState` with `viewLifecycleOwner` to feed `submitAppGrid`. The view model now provides these through `getDeviceInfo()` and `getDeviceState()`, so both property reads need to become calls. Related call sites elsewhere are being updated as well: the onboarding fragments' `showNativeAd` callbacks and `SettingsFragment`'s purchase manager flows. That points to an API realignment rather than a change in behaviour.

I keep the null handling exactly as it is. The `?.let` on device info and the `?.observe` on device state both stay, because the accessors probably still return nullable values. The rest of the logic is unchanged, including what happens when device info is null. A test should confirm that channels and the app grid still render when a device is present, and that the screen builds.